The account tests do not cover two screens. The first is the profile page for another user, opened from a circle post with the publisher's id. It should load that person's nickname, gender and interests from the back end, and it should show a "查询失败" toast when the id is unknown. The second is the WeChat official-account page. Tapping its button should copy the account name "群体通" to the clipboard and toast "复制成功". I want both behaviours checked end to end, so a regression in the profile lookup or the copy action is caught before release.

The account test class walks through personal information, unbinding, authentication and check-in screens. It drives real activities with Robolectric against the test back end. It has no test for viewing someone else's profile or for the WeChat account page. Both screens are reached from other features, the circle detail and the settings area, so a break in them would go unnoticed. I probably need to check whether each activity works in the test environment as it stands. Other files change alongside this, most likely to wire the profile lookup to the fake back end and to seed a user "u10001".

For the profile test, I build the intent the way the circle detail probably does. I put a Bundle with a "Userid" string into the extras, not a bare extra, so the activity reads it through the same path it uses in production. The activity loads data asynchronously. So I wait with AppTestSupport.waitFor until nickname_tv has text, then assert the nickname "陈晓明", gender_tv "女" and interests_tv "羽毛球". Polling on the nickname length avoids a fixed sleep, and it fails clearly if the lookup never returns.

The failure path matters as much as the happy path. An unknown id must not leave a blank screen. I reuse the same bundle with "u99999" and put it back into the intent. That overwrites the earlier extras, because putExtras merges keys. I then build a second activity and expect the toast "查询失败". I rely on the existing toast() helper returning the latest toast. The second build has no wait, so this part probably depends on the failure being reported synchronously once setup returns, or on the helper's own timing. I need to check that against how toast() and the request looper behave here.

For the WeChat page, nothing is fetched, so the test is simple. I set up WechatNumberActivity, click share_btn, and assert the "复制成功" toast. I also read the primary clip from the system ClipboardManager and check its first item's text is "群体通". Checking the clipboard itself, not just the toast, confirms the copy really happened and not just the message. It also pins the exact account name users paste into WeChat.

The imports for ClipboardManager, Bundle and the two activities come with these tests. Together the tests pin down four things: the id key name, the three profile fields, the failure message, and both the clipboard content and the confirmation toast. If the fake back end's seeded user or its response shape changes, the profile test is where that will show.